In LiveSettingActivity, the parameter of updateInfo is named pid0102. The name suggests it holds only PID 01/02 data, but the value is a general info fragment placed between the protocol name and the app version. Please rename it so the name matches its meaning, without changing behaviour.

Right now updateInfo takes a String called pid0102. It reads the VIN from FlApplication and the protocol name from preferences, defaulting to "NONE". When the VIN is known, it joins VIN, "#", protocol name, this string and the version name, DES-encrypts the result and sends it as "setstr". The Javadoc and inline example already call this piece "info", as in "#A#B#C#". The parameter name is the odd one out, and it misleads about what callers may pass. Renaming it to info makes it match the comment.

The change is only a rename, so the output string must stay the same byte for byte. The comment's example still applies: "V1#NONE#A#B#C#2.0". Java parameter names are not part of call sites, so callers need no change. Other files get the same kind of naming cleanup (font16, language, deviceName, brakeType). A test could pin down that the built string for sample inputs is unchanged.